ActionModeListener stores the mode's tag in a protected field that nothing seems to read, so it only adds clutter. The stored state should go away, while every existing caller that passes a tag keeps compiling unchanged.

Today the constructor copies its tag argument into a protected String field documented as naming the mode. The listener's own logic is driven by actionMode, keepSelection and the closed callback, and I can't find anything that consults the tag. It is probably dead state. Removing the parameter is the other obvious option, but it would force every construction site to change just to drop an argument. So I keep the signature and add a constructor comment saying the tag is there only so callers can read what mode they are creating.

Because the field is protected, the real risk is a subclass elsewhere that reads tag. I still need to search the subclasses, and building the project will expose any remaining reference. Nothing at runtime depends on the field, so there is no behaviour to test. The check is that everything still compiles and the existing action-mode tests still pass.